PlaceIntentBuilder throws its own exception types, RepairableException and UnavailableException, and checks Play Services through a helper whose name is unclear. Callers expect the standard Google Play Services exceptions and the standard availability check, so they can handle errors the usual way. buildIntent should report missing or repairable Play Services with the standard Google exception types.

Right now buildIntent reads the activity theme and copies the resolved primary colours into the intent's extras if they are not already set. Then it calls com.google.android.gms.common.a_2.q().n(activity, 12451000), and it declares the project-local RepairableException and UnavailableException from the playservices package. The method name gives no hint of what the call does. The exception types also tie callers to wrappers instead of the Play Services API they expect. I'll replace the call with GoogleApiAvailability.getInstance().verifyGooglePlayServicesIsAvailable(activity, 12451000), which keeps the same minimum version number. The throws clause becomes GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, with the imports swapped to match.

The theme handling and the returned intent stay the same. Because the checked exceptions change, every caller of buildIntent, and any subclass that overrides it, has to catch or declare the new types. Those probably sit in other files that need a look, as do any remaining uses of the playservices wrappers. A test should check that buildIntent still returns the intent with its colour extras when Play Services is available. It should also check that the new exception types come through when the service is missing or repairable.